The stroke-width clamp in LambdaBlockKinds goes through a project-local helper, Numbers.coerceAtLeast, when the Kotlin standard library already provides the same operation. Other classes such as ModalCallback are moving their range clamps to the standard library as well. Clamping should be done one consistent way, with no change in behaviour.

Today the stroke width is min(inset, ceil((minSide − 2·endWidth) / 2)) floored at 0 through Numbers.coerceAtLeast. The comment explains the intent: keep two end widths and two strokes inside the height, and never go negative. RangesKt.coerceAtLeast(float, float) from kotlin.ranges has the same contract, returning the value or the minimum, whichever is larger. So I can replace the call directly and add the import. Every argument and the surrounding arithmetic stay as they are. I'm using the standard function instead of keeping the local wrapper because ModalCallback already moves its coerceIn to RangesKt. That leaves one clamping idiom across the project.

I still need to check that Numbers.coerceAtLeast does nothing beyond a plain max. For example, it should not treat NaN in a special way or produce a different result for -0.0. Otherwise the swap would change edge results. If nothing else uses Numbers, it can probably go later. A test should pin down the comment's example, inset 3, height 20, end width 2, which gives 3. It should also cover a height too small for the end widths, where the result must be 0, not a negative number.